Outbox screens and the notification check read a scheduled message's due time, creation time, delivery time, recipient, phone and source app under names that OutboxMessage does not offer. They need those values available under their own names so they can build and work.

Today OutboxMessage holds its data as to, number, via, time and opened, alongside text, email, subject and repeat. The outbox screens and the notification check ask for scheduledAt, createdAt, deliveredAt, recipient, phone and source instead, so those names have to exist on the class. I'll add them as final fields and fill them from the existing constructor arguments. That way every current caller of the constructor stays untouched and there is still one source of truth. A getter-only approach would also work, but public final fields match how the class already exposes everything.

One edge case stands out. The message has no separate creation stamp, so createdAt can only mirror time, the same value as scheduledAt. Anything that relies on the two differing would be wrong, and that needs a look in the screens. deliveredAt is a nullable Long exactly like opened, so an unsent message still reads as null. A test should build a message and check each alias against its source field, including null opened.